In ObservableCollection, the local variable that holds the highest valid index in the move and updateItem methods is named collectionSize. It actually holds size minus one, and that misleads anyone reading or changing the bounds checks. It should be renamed to match what it holds, with no change in behaviour.

Both the move method and updateItem compute _collection.size() - 1 inside the lock and pass it to checkBounds. The comment in move already says this value is the highest valid index, not the size, and that an empty list gives -1 so every index is rejected. The name collectionSize contradicts that comment. Someone could easily "fix" the apparent off-by-one by dropping the minus one, and then checkBounds would accept an index equal to the size. Renaming the local to lastIndex in both methods lines the name up with the comment and the value.

This is a rename only. The expression, the checkBounds calls, the null-item guard in updateItem and the notifyObservers call all stay as they are. Neighbouring code is getting the same kind of naming cleanup, such as feedId in removeListener and alignedPosition in ContentItem, so I keep this change just as narrow. No new test is strictly needed. Existing tests should still show that move(0,2) on [a,b,c] gives [b,c,a] and that out-of-range or empty-list indices are quietly ignored.